The crop-option setup in the photo-with-crop activities calls `UCrop.Options` through single-letter methods (`a`, `b`, `c`). It is impossible to tell which setting each call changes. The cropper should keep its current look and output, with each option plainly readable and maintainable.

Right now `startCrop` builds a `UCrop.Options` and calls `c` with `colorPrimary`, `b` with `colorPrimaryDark`, `a(true)`, then `setCompressionFormat(JPEG)` and `a(100)`. These names are unclear. Two of the calls share the name `a` and differ only by argument type, so a reader has to guess. My reading is that they set the toolbar color, the status bar color, hiding the bottom controls and the compression quality. I will call `setToolbarColor`, `setStatusBarColor`, `setHideBottomControls` and `setCompressionQuality` by name instead. That keeps the same values and order. I am not wrapping the calls in a helper, because the intent is only to make the existing settings legible.

The sibling `cropImage` in `BaseTakePhotoWithCropActivity` has the identical block, so it needs the same treatment. Any other callers of these short names still need a look. I am leaving the deprecated `resources.getColor` and the `!!` on the URIs alone. A test should pin the toolbar color to `colorPrimary`, the status bar color to `colorPrimaryDark`, bottom controls hidden, JPEG format and quality 100.